This screen's status-bar setup and its storage-permission flow call helpers through short, unclear names such as h_2.l0(this).c(...).F(), d.j.b.a.a and d.j.a.a.n. Nobody reading the code can tell what those calls do without tracing them, which makes the picture-picking permission flow and the status-bar colouring hard to review or change. The code should use the well-known, readable library APIs for the same work, with no change in behaviour. The permission check, the explanation dialog and request code 1000 must all keep working exactly as they do today.

In initData the activity builds an immersion-bar helper on itself, sets a colour from resource id 2131099875 and applies it. In checkStoragePermissionAndSelectPic it checks READ_EXTERNAL_STORAGE with d.j.b.a.a and compares the result to PERMISSION_GRANTED. If access is missing it shows a CcPerssionDialog, and the dialog's positive button calls d.j.a.a.n on the activity with that permission and request code 1000. The calls take the same arguments as the ImmersionBar builder and the AndroidX ContextCompat and ActivityCompat methods, so I read them as exactly those. Only the names are unclear.

I'll import com.gyf.immersionbar.ImmersionBar and write ImmersionBar.with(this).statusBarColor(2131099875).init(). I'm probably right that the one-letter setter is the status-bar colour setter, but I'll confirm it against the library before relying on it. The raw resource id stays as it is, because this change is only about naming. For the permission code I'll call androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions. I'll write them fully qualified so no new imports are needed for them. The arguments stay the same. Code 1000 must still match onRequestPermissionsResult, or the result is silently dropped.

Other screens probably use the same short names, including other permission checks and the rationale call, so they need the same treatment. Once nothing refers to g.v.a.h_2 any more, its import goes. A test should pin down two paths. When the permission is denied, the dialog appears, and its positive button requests READ_EXTERNAL_STORAGE with code 1000. When the permission is already granted, the picker opens straight away. A simple UI check should also confirm that the status-bar colour is still applied when the screen opens.